On the timer profile common detail screen, the outer scroll view always scrolls. Nothing in the app can stop it, so gestures meant for the content inside (the tabs and view pager) can get taken by the outer scroll. The screen needs a scroll container that the fragment can lock and unlock when needed.

Right now the layout behind FragmentTimerProfileCommonDetailBinding declares a plain androidx.core.widget.NestedScrollView at binding index 4, exposed as the nestedScrollView field. That view has no switch to suspend scrolling, so the fragment cannot stop the page from scrolling while the inner content (the DeactivatedViewPager and tabs) should own the gesture. I could intercept touches from the fragment, but putting the lock on the scroll view itself is cleaner. The pager already follows that pattern by using a custom subclass, DeactivatedViewPager.

So I'm switching the layout tag to com.dorrodor.common.view.LockableNestedScrollView. The generated binding class follows that change: its field type and constructor parameter, and the cast in the Impl constructor for bindings[4]. Any code that reads binding.nestedScrollView expecting the androidx type probably still compiles if the new class extends NestedScrollView, but I should check that. A test should confirm that when locked, the view ignores scroll gestures, and when unlocked, it scrolls as before.